In the empty-view setup of VerticalScrollArticleFragment, the two local strings for the network-failure message and its retry link are named str1 and str2. Readers cannot tell which is which without tracing the resources. They should get names that say what each holds, with no change in behaviour.

When loading fails, the fragment shows the no-network image and builds the retry text from two string resources, community_network_failed and community_click_retry. It calls view.setRetryText with the joined full text first and the retry part second. The locals str1 and str2 say nothing about their roles. The existing comment has to explain which argument is which, and the names give no help. I am renaming them to failedText and retryText so the setRetryText call reads as "full message, then the tappable retry part".

This is purely a rename. The concatenation order, the resources fetched and the arguments passed to setRetryText stay exactly as they are. The comment about the retry part sitting at the end still holds. No other code depends on these locals, so nothing else needs to follow. A test, if any, would only confirm the empty view still shows the failed text followed by the retry text, with the retry portion being the clickable one.